Every caller of the fragment factory `newFragment` has to cast the result back to the class it just passed in, such as `PinyinPlanetResultFragment` or `WebFragment`. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly, with no cast.

Here `newFragment` is called twice. Once it builds a `PinyinPlanetResultFragment`, which gets the "submit_result" arguments. Once it builds a `WebFragment` carrying the "weburl" bundle. Both calls wrap the result in an explicit cast, because the factory returns a general base type even though it already receives the concrete `Class`. The same pattern shows up across the sign-up, match-result and poetry-exam fragments, and with `FrameDialog.createCenterDialog`. So the fix belongs in the factory's signature, probably as a method that is generic over the requested class, not in extra helpers per call site. Once the factory is typed that way, the casts here become redundant and I drop them.

Nothing about what these call sites do should change. They still set arguments, hook up the result fragment and call `showFragment`. I still need to check the other callers reached through `WebFragment.newFragment`, `EnBaseUIFragment.newFragment` and `BaseUIFragment.newFragment`, and any raw or unusual uses, to confirm they compile against the new bound. The main check is that the project builds without the casts and the screens open as before.